Shutting down the BM25 indexer service can race with its background committer jobs. While the index writer and its directory are being closed, a job may still commit or delete through the writer. Removals that are still queued are dropped. Close should stop that background work cleanly and make sure pending removals end up in the final commit.

Right now the close path calls indexWriter.close() and fsDir.close() first. Only after that does it cancel indexCommitter and unindexCommitter, and only if they are active. Cancelling without waiting doesn't stop a job that is mid-iteration, so one can call commit or delete on a writer that is closing or already closed. Any ids still sitting in unindexChannel are simply abandoned. Their documents stay in the index even though the caller asked for them to be removed.

I'll cancel both jobs and join them before touching the writer. I'm using runBlocking because close isn't a suspend function. Once both jobs are finished, I drain unindexChannel with tryReceive until it comes back empty, calling unindex on each id. The writer's close then commits those deletions by Lucene's default. The isActive checks can go, since cancelAndJoin on a job that has already completed just returns. I still need to check that unindex doesn't itself rely on the cancelled job.

A test should enqueue removals, close the service, then reopen the index and assert that those documents are gone. It should also check that close produces no error after a job has already finished.